The input dialog on the personal data screen calls builder methods named s, C, M, K and O, which the standard AlertDialog.Builder does not have. The code probably fails to compile, so users cannot edit their profile fields. The dialog should work with the normal builder API.

When the dialog builder is null, the method creates an AlertDialog.Builder and chains calls to s, C and M to attach a cancel button, a confirm button and the inputEditText view. Otherwise it calls K(message) on the existing builder, and in both cases it finishes with O(). The meaning of these single-letter names is unclear, and the framework builder does not expose them. From how each is used, I read s as setNegativeButton, C as setPositiveButton, M as setView, K as setTitle and O as show. I am mapping each call to the standard method instead of wrapping the builder in a helper, because the listeners and arguments already match those signatures.

One edge case: the title is only set on the path where the builder is reused, so a dialog opened the first time shows no title. I keep that behaviour as it is. Calling setView again with the same inputEditText could hit the "already has a parent" issue. The first-time path is the only place setView runs, so that looks fine. Other files probably have the same kind of names and still need a look. A test should open the dialog twice and check that confirm reads inputEditText and cancel dismisses it.